The topology test dialog has two faults. If an entity's DUO is unset (null), the pre-test check crashes with a null pointer instead of reporting the missing-DUO error or warning. And after a TL1 command in the background test flows times out or returns an error, the table's periodic refresh never resumes. The dialog should show the proper DUO message and keep refreshing after such failures.

The validation branch only calls `mlp.getDuo().equalsIgnoreCase(AIDPrefix.NONE.toString())`, so a null DUO throws before any message is built. A null DUO means the same thing as NONE here. I'll test for null first and let it fall into the existing NONE branch. That branch already handles ADUO: NONE gives the "isDuoAndAduoNotAssigned" error and stops the test, while a non-null ADUO other than NONE only warns. No new message is needed. The other dialog variants have the same check and need the same guard.

For the refresh, both background runnables restart `refreshTimer` on the success path. The second one visibly calls `refreshTimer.start()` after its work. The `TimeoutException` and `TL1ErrorException` catches only stop `processWindow` and report the failure, so the timer, probably stopped earlier in the flow, stays stopped. I'll start the timer in each catch next to the existing `processWindow.stop()`, leaving the invokeLater dialog and `exceptionParser` calls as they are. Wrapping everything in a finally would be tidier, but it could also fire on unrelated exceptions and on the success path, which already restarts. I should check that calling `start()` on a timer that is already running is harmless. Tests should cover a null DUO with null and NONE ADUO, and that the timer is running after a simulated timeout and after a TL1 error in each flow.